When CountdownView is created in code rather than inflated from XML, its child views are never bound. Its getters and setters then silently do nothing, so the number, text and progress never show. The widget should work the same however it is created.

Right now the three-argument constructor inflates view_countdown into the RelativeLayout, but timeText, the ImageView and the wrapped percentDrawable are only looked up in onFinishInflate. The framework calls onFinishInflate only when the view itself comes from XML, so a CountdownView built with new never gets its fields set. The null checks in the getters and setters hide this by quietly doing nothing, which is exactly the symptom.

I'll move the lookup into a private method and call it from both the constructor, right after inflating, and onFinishInflate. In the XML case both calls happen. The second one must not wrap the drawable again and reset progress, so the method returns early when percentDrawable is already non-null. I'll keep the null guards and update the class comment to match. A test should build the view in code and check that setting the time and progress shows up. It should also inflate the view from XML and check that the drawable is wrapped only once.